Reading toast text in the app's Robolectric tests is done three separate ways. MeFragmentTest and EffectOfflineTest each dig through the latest toast's view by hand, while SettingsTest defines its own top-level helper. The by-hand versions crash if no toast view exists, and none of them stay in sync. All tests should read the latest toast text one shared way.

MeFragmentTest has a private `toast()` that calls `ShadowToast.getLatestToast().view!!` and then looks up `android.R.id.message`. It does not idle the main looper first. If the toast has no custom view, it throws. EffectOfflineTest repeats the same chain inline. SettingsTest already has a better top-level `toastText()`: it idles the main looper, uses the custom view when there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. That helper sits in a test file, though, so other tests only reach it because they share its package.

I plan to move that helper into `AppTestCase` as a member, since every one of these tests already extends it. Then I can delete the copy in SettingsTest and the private `toast()` in MeFragmentTest. The two assertions in MeFragmentTest switch to `toastText()`, "请先选择要删除的图片~" and "删除成功", and so does the one in EffectOfflineTest, "请检查网络". The `ShadowToast` import becomes unused in those files, and `TextView` becomes unused in EffectOfflineTest; both move into `AppTestCase`. Because the helper idles the looper before reading, a toast posted but not yet shown should still be seen. The existing assertions are the test: the same strings must still match through the shared path.